Annotation strokes are rendered into a cached bitmap in the background. Two things go wrong. If the handler is released while a render is running, the worker can draw into or reuse a bitmap that has just been recycled, and that can crash. Also, a stroke the user is still drawing when a render starts gets treated as cached even though it never went into the bitmap, so it can vanish from the screen. Rendering and release should not step on each other, and only strokes that are really in the bitmap should be treated as cached.

Right now the render pipeline copies `drawables` into `list` and then works on a worker thread. There it either clears the existing bitmap, when its size matches the visible rect, or recycles it and makes a new ARGB_8888 one. Next it translates the canvas by the rect origin and draws every stroke whose state is not DRAWING. Back on the main thread, the subscriber marks every element of `list` as CACHED and stores the bitmap in `cache.bitmap`. Separately, `release()` recycles `bitmap` and sets it to null, with no coordination with that worker.

The first problem is a race. `release()` can run while the worker is between its size check and drawing through `cache.canvas`. The worker may then clear or draw into a bitmap that has been recycled underneath it. It can also be handed a bitmap that was already recycled and, because the dimensions still match, decide to reuse it. The second problem is a logic error. The worker skips DRAWING strokes on purpose, because draw() paints them live. But the main-thread callback marks every stroke in `list` CACHED, including the skipped ones. draw() then skips those too, so an in-progress stroke that is in neither the bitmap nor the live path disappears.

For the race, I'll make the whole bitmap-prepare-and-draw block hold the lock on `cache`, and make `release()` synchronize on `this` over the same object. I'm assuming the `cache` the render uses is the instance that owns that `release()`, which I should double-check. That way recycling can't interleave with clearing or painting. I'll also add `!bitmap.isRecycled()` to the reuse condition. If release already ran before the worker got the lock, the worker then takes the allocate path instead of clearing a dead bitmap. On that path it still calls `recycle()` on the old one, which for an already-recycled bitmap should just do nothing. I'd rather lock the shared cache object than add a separate lock field. The canvas and bitmap live there, and that is the state being protected.

For the CACHED marking, the simplest fix the code suggests is to remember which strokes were actually painted. I'll keep a second list, `cached`, next to `list`. The worker appends each stroke it draws, and the subscriber marks only those. I considered re-checking `state != DRAWING` in the subscriber instead. That can give a different answer from what the worker saw, because touch handling changes state on the UI thread in the meantime, so recording what was drawn is exactly right. The list is written only on the worker and read only after `observeOn` moves delivery to the main thread, so handing it from one thread to the other should be fine.

The return of `bitmap` moves inside the synchronized block. The rest of the function's shape, the translate and save/restore pairing, and the size rule all stay as they are. I'm not changing how `cache.bitmap` is assigned on the main thread in this step.

A test should check two things. First, a stroke in the DRAWING state when the render is scheduled is not CACHED after the callback, while finished strokes are. Second, calling `release()` while a render is in flight doesn't throw, and a render that starts after release allocates a fresh bitmap rather than clearing the recycled one.